The refund screen builds its own Retrofit and so ignores the backend override (the eduol.backend system property) that the shared HTTP clients honour. Its address lookup and refund calls therefore still go to the hard-coded production host. When the override is set, these requests should go to the chosen backend, so the refund flow can be run against a local or test server.

In ApplyRefundActivity the refund request sets up a one-off Retrofit with a fixed base URL and a Gson converter but no client. Retrofit then falls back to a default OkHttpClient that has no interceptor for the backend override. The shared builders in HttpManager, OkHttp3Util and LoadFileModel add the override at client level, so they follow it, but this screen does not.

I'll give this builder BackendInterceptor.client(), the helper I'm adding for the places that build their own Retrofit, and do the same in MyUtils, VipCommonFragment and CourseDetailsActivity. I could move the call onto the shared HttpManager client instead, but that client also brings its own header, session and logging interceptors, which would change more than the destination. When the property is unset, the interceptor passes each request through untouched. A test should show that with eduol.backend set, the refund request keeps its /crgk/ path but changes to the override's scheme, host and port.